The viewfinder's name for how long each corner bracket arm is, "edge inset", is misleading. It reads like padding that pulls the frame in from the view's edges, but the value only sets how far each bracket arm runs along the frame edge. The local names in the frame-size calculation ("result" ratio, "int" width and height) also say little about what they hold. I'd like names that say what they mean, so the drawing and layout code can be read without guessing. Nothing about what gets drawn or where the frame sits should change.

Today `ViewfinderView` keeps an int `edgeInset` with a getter and a setter. The setter stores the value and calls `invalidate()` once the view is laid out. In `onDraw` the value is copied into a local float and used in two ways. It is the length of every bracket arm in both the rounded and the square branch. It also caps the corner radius at `Math.max(edgeInset-1,0)`, which keeps the curve inside the bracket. The field's javadoc already says it is the "Length of each bracket arm along the frame edge". So the only thing wrong is the name. "Inset" suggests an offset that shrinks the frame, and a reader could easily expect it to touch `frameBounds`. It never does. The comment on `setCornerRadius` already states that these values affect only drawing.

The frame calculation has the same kind of naming problem on a smaller scale. `resultRatio` is really the view's own width-to-height ratio, and it is compared against `targetRatio`. `intWidth`/`intHeight` describe a type, not a role. They are the frame's width and height, computed from `sizeRatio` along whichever axis keeps the frame inside the view, and then centred. I'll rename them `viewRatio`, `frameWidth` and `frameHeight`. That leaves the branch condition, the rounding and the centring arithmetic exactly as they are.

For the arm length I'll use `bracketLength` for the field, the getter, the setter and the local in `onDraw`. That matches the wording the javadoc already uses. I considered keeping `edgeInset` and adding more comments. But the field already has a correct comment, and the name still misleads at every use site in the path-building code, where comments can't follow it. Keeping the old setter as an alias is not worth it either. The class is package-private and final, so any callers can be updated directly. The `onDraw` pattern of shadowing the field with a same-named local float stays, through `this.bracketLength`.

The comments that mention the old term need updating too. The radius-cap example becomes "length 20 with radius 40 becomes 19". The zero-or-one case is then described as "a length of 0 or 1 gives radius 0". The `setCornerRadius` doc changes to "radius and bracket length". Neither example changes meaning, because the cap formula is untouched. A value of 0 still draws no visible arms, and in the rounded branch it still forces a zero radius, so the corners come out square.

Outside this file, `CodeScannerView` sets the arm length to 40 dp in its constructor, so that call moves to the new setter with the same argument. `getEdgeInset` may have other callers, probably tests or sibling classes in the package. I still need to search the project for both old names before finishing so nothing is left behind.

Since this is meant to be a pure rename, tests should confirm behaviour rather than names. The setter/getter pair should round-trip a value. The frame bounds should come out the same as before for one view that is narrower than the target aspect and one that is wider. A zero or negative width or height should still leave the previous bounds in place. Where drawing can be observed, the cap should be checked: a bracket length of 20 with a corner radius of 40 should give an effective radius of 19.